Three places in the test code each list out the four permissions the call screen needs (camera, audio recording, reading and writing external storage) and grant them: TRTCPluginTest, the Example runner and RTCActivityTest. I want one shared way to grant them, so the list is written once and a change to what the screen requests is made in a single spot.

In TRTCPluginTest, before building RTCActivity from the started intent, the test calls shadowOf(host.main.getApplication()).grantPermissions with CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Example repeats the same call. RTCActivityTest keeps its own PERMISSIONS array and grants it through RuntimeEnvironment.getApplication(). If the screen ever asks for another permission, each copy has to be updated, and the one that is missed fails in a confusing way. Host is already the shared test helper, so a static grantCallPermissions there is the natural home. Making it static and using RuntimeEnvironment.getApplication() means a caller doesn't need a Host instance, or a specific activity, to reach the application.

After that, each caller makes the one call, and the Manifest imports plus RTCActivityTest's PERMISSIONS array and RuntimeEnvironment import go. I'll also make Example print the status name through PluginResult.Status.values() rather than the raw number. No new test is needed. The existing ones, like the btn_call click that finishes the screen, should pass as before, which shows the helper grants the same set.